Turning off bandwidth control (QoS) on a controller with two WAN ports needs test coverage. When a user has bandwidth control on with different download and upload limits on each port and switches it off, the router should save the "off" state. Each port's limits should stay exactly as they were, so that switching it back on restores them. Nothing checks this today, so a change to the QoS screen could lose, merge or reorder one port's limits without anyone noticing.

The existing G0 job tests already drive the QoS screen. They open it from settings through R.id.qos_layout, use the tlb_qos_set toggle, and save with tv_bar_menu. The test just before this one checks that an out-of-range speed is rejected with the mesh_qos_speed_range toast and that no "1709" request goes out. None of them covers the multi-WAN case, where the legacy QosRule holds one SingleRule per port. My worry is that the save path probably rebuilds the rule from what the screen shows. With the switch off, it could send only one port's values, default or empty values, or the ports in a different order. A single-WAN fixture would not catch any of that.

I extend the fake router's g0 route with two WAN_INFO entries, wan indexes 1 and 2. I seed router.legacy.qos with status true and two SingleRule entries with deliberately different values: 100×1024 down and 50×1024 up on the first, 200×1024 down and 80×1024 up on the second. Using different values per port means a swap or a copy of one port's limits onto the other fails the test. This needs the Advance import next to G0 and Wlan.

Before clicking the switch I wait until it reads checked. Otherwise the click could land before the screen has loaded the router's state, and it would turn bandwidth control on instead of off. After saving, I wait until the fake router's status is false, because the request is asynchronous. Then I assert that there are exactly two WAN rules and that each one keeps its own down and up values in the original order. If this fails, the fix belongs in QoSActivity's save logic, which I still need to look at.